Several task-detail screens use local names and parameter names that are misleading or don't follow Java conventions. A downloaded-package object is called `appinfo`. An image list is called `urls2`. An upload key is called `removeName`. A response variable is capitalised as `BaseResponse`, which reads like a type. The same problem turns up elsewhere in the task screens and in their shared base activity. These names slow down anyone reading or changing the upload, download and submission code. They should describe what the values are and follow camelCase, with no change in behaviour.

In the screenshot-task detail activity, `downloading` casts `msg.obj` to an `ApkBean` but stores it in `appinfo`. That makes it look like an `ApplicationInfo`, which the base class really does use in `queryFilterAppInfo`. `imageBrowser` takes `urls2`, even though it has no first list to be the second of. The upload path passes the Qiniu object key built by `CommonConfig.getQiniuImgName` as `removeName`, which suggests a deletion. The `onSuccess` callback names its `DXWXBean` argument `BaseResponse`, in PascalCase like a class. None of these names affects behaviour, but each one misleads a reader about what the value is.

My plan is to rename each of them to what it holds: `apkBean`, `urls`, `keyName` and `response`. I will stay within the methods and local scopes that already exist. I won't rework the handler or the upload callbacks, and I won't introduce helpers, because the goal is readability with identical behaviour. I'll use the same names in the sibling activities so the code stays consistent. The photo task already builds its upload keys the same way, so its key variable becomes `keyName` too. Elsewhere I'll fix PascalCase locals like `PicturePath`, vague names like `bu`, `intent4` and `cpIdli`, and the base class's `isSkinDown`. The Javadoc of `isSkinDown` describes it as resumable download, so it becomes `resumable`. In the check-in screen, the parameter `reward_share_id` becomes `takeQiandaoId`, which lets me remove the comment explaining the mismatch.

The main risk is a missed reference. Java will fail to compile on any leftover use, so the build itself checks most of the work. For the renamed parameter in `downFile`, I should confirm that callers pass arguments by position, which Java requires anyway. The strings that matter at runtime must stay byte-for-byte the same: request keys like "cpId" and "takeQiandaoId" and intent extras like "image_urls". Since there is no logic change, a test only needs to confirm that the build compiles and that upload keys, request parameters and the download-progress text come out unchanged.